Rows that use SeparatorViewHolder only ever toggle their top separator. Hiding or showing separators leaves the bottom line stuck in whatever state the layout gave it, so lists show stray or missing dividers. Both separators should follow hide and show.

In both the hide method and showSeparators, the holder looks up R.id.separatorTop twice. The variable named separatorBottom therefore holds the top view. Each call sets the top separator's visibility twice and never touches the real bottom view. The fix is to look up R.id.separatorBottom for that variable in both places. I keep the existing null checks, because the comment says either view may be missing from a row's layout. A row with only a bottom separator, or only a top one, still works.

I also considered caching the two views in the constructor instead of calling findViewById on every call. That is a separate concern, and it would change behaviour if the views can be replaced later. I leave it alone. A test should inflate a row that has both separators and check each visibility independently after hiding and after showing. It should also cover a layout missing one of them.